The pregnancy home screen misbehaves on slow networks. Pulling up for the next page several times before the first page arrives sends duplicate page requests, so the same data can be appended twice. A health response or error that arrives after the user leaves the screen can crash the app, because it still touches the dialog, the list and resources. The binding-status response also crashes when its ResponseData is missing or is not text. Load-more should send one request at a time, and late callbacks and odd binding responses should be handled quietly.

Today the load-more handler posts a delayed runnable that sets isRefresh, builds the page request and calls requestResultsMaternal, then finishes the footer right away. The comment there admits the footer finishes when the request is sent, not when data arrives. So nothing stops a second pull from firing another request while the first is still pending. Each readHealth then appends its data, and the pages overlap.

I'll keep a single isLoadingPage flag in the fragment. The runnable checks it first. If a page is already in flight, it only calls read_list.loadComplete(), so the footer doesn't hang, and returns. Otherwise it sets the flag before sending. The flag has to be cleared on every way out: at the top of readHealth, in readError, and in the JSONException catch where no request went out. Clearing it first in readHealth, before any early return, matters. A late response after detach should still leave the flag clear. One open risk is a request that never calls back at all, which would leave the flag set. That depends on the request utility and still needs a look. I'd rather not add a timeout here.

For late callbacks, readHealth returns when getActivity() is null. readError already guards on context, but context is probably only ever set and never cleared. Setting it to null in onDetach makes that existing guard work, so I don't need a second style of check.

In updateShield, the cast (String) obj.get("ResponseData") throws when the value is a number or JSON null. The null test also comes after equals, so it can never help. I'll read the value as an Object, treat anything that isn't a String as null, and test for null before calling equals. This keeps the existing meaning that a null status shows the bound state, and the string comparison is unchanged. Tests should cover these cases: two quick load-more triggers send one request; the flag clears after success, error, or a JSON build failure; a callback after detach touches no views; and a numeric or null ResponseData does not throw.